Several class names in the UI code do not say what the classes do. The scrolling screen base is called BaseScreen2, the theme and font holder is called Widget, the main menu is called AppController, and the stage intro canvas is called GameLogic. Anyone reading the code is misled. The classes should get names that match their roles, with no change in behaviour, so that the UI code is easier to follow.

The results screen extends BaseScreen2. That class is the base for screens that hold a vertical run of items with layout, scrolling and soft key labels. The results screen also takes its fonts from static fields on Widget, such as boldSmallFont. Widget is really the theme class: it holds fonts, gradients and scroll bar painting, and AppContext.getTheme() returns it. Neither name fits. The same problem shows up elsewhere: AppController is really the main menu singleton, and GameLogic is the screen shown before each stage. I am renaming BaseScreen2 to ListScreen and Widget to BaseTheme. I considered leaving thin deprecated aliases for the old names, but in a small project it is cleaner to rename everything in one pass.

For this file, only the superclass and the four setFont calls change. The list of scores, the bonus and the total are built exactly as before. Every other ListScreen subclass and every user of the fonts needs the same update. That includes AboutScreen, CountryMenu, WelcomeScreen, ServerListScreen and GameHud, the instanceof check in UiComponent.reset, and calls to getMainScreen. The remaining files still need a look for any leftover references. The real check is that the build compiles cleanly and the results screen draws the same as before.